If I unfollow someone from the following/follower list opened from my profile and then go back, my profile still shows the old following count. The profile should reflect follow changes made on that list as soon as I return to it.

Both launchers on FollowingActivity, the one taking a profile and launchByUserNo, start the screen with plain startActivity. The list probably already sets RESULT_OK when a follow changes, but nothing was started for a result, so the caller's onActivityResult never fires. The profile keeps showing its stale count. The smallest fix is to start the list with startActivityForResult using a fixed request code, 3048, so that result can reach whoever launched it. I prefer this to having the profile refetch in onResume, because that would cost a request every time the screen returns even when nothing changed.

The caller still needs a look. The profile, which is probably a fragment inside MainActivity, must handle request code 3048 with RESULT_OK and reload its counts. If a fragment relies on the host activity's result, the host may have to forward it, and that wiring belongs in the same change. A test should open the list from the profile, unfollow a user and confirm, then deliver RESULT_OK back for that intent. It should check that the profile count drops to 0.